The data-binding base classes are moving their `@Bindable` fields to the `m`-prefixed naming convention already used elsewhere. For example, the phone-binding dialog's `loading` and `hint` become `mLoading` and `mHint`. The travel-order list footer's binding implementation still reads and writes the old unprefixed names, so it no longer lines up with its base class. It must compile against the renamed fields and keep its current setter and rebind behaviour.

This implementation extends LayoutTravelOrderListFootBinding and stores each setter argument in a field it inherits. `setFailed` writes `failed`, `setEmpty` writes `noMore`, `setLoading` writes `empty`, and `setSelected` writes `loading`. `executeBindings` then copies `failed`, `empty` and `noMore` into its locals. The base class is probably getting the same `m` prefix as BindPhoneDialogBinding, and that still needs confirming. If it is, every one of these references breaks the build. The fix is a mechanical rename to `mFailed`, `mNoMore`, `mEmpty` and `mLoading` at each site.

I am limiting this to the rename. The field each setter writes and the field each local reads stay exactly as they are. The dirty bits 0x2, 0x8 and 0x4 are untouched. `setSelected` still only stores its value, and the 0x1e mask is unchanged. The pairings are odd: `setLoading` feeds `mEmpty`, and `setEmpty` feeds `mNoMore`. That deserves its own look rather than being mixed into a rename. I still need to check the abstract footer binding's declarations and any other subclasses or callers that touch the old names. A test should build the footer binding and set each flag. It should then check that `executeBindings` gives the same view state as before, with `setSelected` still triggering no rebind.